The network callbacks in FindListActivity still cast the `getResult()` value of their response objects to `int` before checking it. The cast adds noise and hides what type the API really returns. The code should read directly, with success handling unchanged.

Two callbacks follow the same pattern once `response.isSuccessful()` holds. One handles the footpath abstract response, the other the park abstract venues response. Each takes `response.body()`, casts `getResult()` to `int`, stores it in `result`, and branches on `result == 0`. The cast is probably redundant: `getResult()` likely already returns `int`. I should confirm that on both response classes, because the assignment to `int` must still compile without the cast.

If `getResult()` returns a boxed `Integer`, the cast and a plain assignment both unbox, so a null result would fail the same way either way. Dropping the cast is better than narrowing the getters, since it leaves the response types alone. Sibling screens carry similar casts, but some, like the kilometre division, may not be redundant and need their own look. A test should pin that a result of 0 still clears and refreshes the lists and that any other code still goes to `queryCode`.